The business details screen's comment list misbehaves. Returning to the screen after loading more pages can repeat the last page or stop updating the list on screen. A failed pull-up leaves the refresh spinner running and shows the previous page again as if it were new. That page is also skipped on the next try. Tapping the purchase link without group-buy data crashes. The list should show each page once, survive leaving and returning, end the refresh on failure with a useful message, retry the missed page, and open the purchase page either way.

Today onResume has two branches. If there is no cached grapeDetailsCommentBean and both md5id and siteid are present, it starts GrapeDetialsCommentList for the current page. In every other case it posts an empty message to the handler, which rebinds the cached bean. That else also covers the case where the bean is null because md5id or siteid is missing. It also covers the case where several pages have been loaded. The adapter keeps every page it was given, so rebinding the cached bean when it is not the only page shown probably appends that last page a second time. I want the rebind to happen only when a bean exists and isClear is set, meaning the cached bean is the single page on display.

A second cause sits in initData. It runs again on every return to the screen and builds a new BusinessDetailsAdapter each time, but the list keeps the adapter it received in the first onResume. After a return, the handler feeds the new field adapter, which nothing displays. I only want to create the adapter when the field is still null. The same approach is being taken for the reviews screen's adapters.

The async task has a deeper flaw. doInBackground assigns the network response straight into the activity's grapeDetailsCommentBean and returns that field. When an IOException, TimeoutException, JSONException or HttpException occurs, the field keeps its old value. A failed request therefore hands back the last good bean. onPostExecute treats it as a fresh page, updates totalPage and the count, and posts to the handler, so the previous page shows up again. No errorStr is set in those catches either, so the toast branch has nothing specific to say. I will keep the response in a local, return null on failure, and fill errorStr from the matching resource string in each catch. onPostExecute is then the only place that stores a successful result into the field, and it does so before posting to the handler.

onPostExecute also calls listview.onRefreshComplete only inside the non-null branch. A failure leaves the pull indicator spinning. I will move that call ahead of the null check so the refresh ends either way. On failure the page counter needs care as well. The pull-up handler probably raises currentPage before starting the request, so a failed page would be skipped on the next pull-up. I will step currentPage back by one when it is above 1. That makes the next pull-up ask for the same page again, and page 1 is never pushed to 0. The reviews screen gets the same step-back, and the recommend screen now raises its page only once a page arrives.

The purchase click reads groupBuyBean.sitename directly and throws when the screen was opened without a group-buy bean. Guarding the whole click would hide a working URL, so I will still start WebViewActivity with the URL and pass an empty name when the bean is missing.

Tests should pin down several behaviours. Leaving and returning after two pages must not add rows. Returning must keep the same adapter instance on the list. A failed pull-up must end the refresh, show the correct toast and keep the previous rows unchanged, and the next pull-up must request the same page number. A failure on page 1 must leave currentPage at 1. Opening the purchase link without a group-buy bean must start WebViewActivity rather than crash.